A multi-item lookup request whose "items" list is empty should succeed and return an empty "results" array, not fail. Clients sometimes batch zero items, and this edge case should be pinned by a test. It matches how empty predict-multi calls behave.

The DataServiceTest check already covers lookup-multi with two items. It confirms that a found row comes back with its data fields and that a missing id comes back with just the id, both marked "ignored": false. Nothing checks an empty batch, and the lookup path probably relies on at least one item being present, for instance when building the query or sizing the results. So an empty list may throw, or come back as something other than an empty array. I will make the lookup service treat zero items as a valid request that yields an empty results list, with no special error.

The same gap is being closed for predict-multi on both the Java and Python scoring paths. It makes sense to pin lookup alongside them. The test should post {"items": []} to lookup/lookup-multi and assert that "results" serialises exactly as "[]". This confirms the field is still present and is an array, not null or missing.